When a ticket page is recreated by the system, for example after the app is killed in the background or after a configuration change, it cannot get back the ticket it was showing. The owner, ticket type, block, row, seat and match details exist only as constructor values. The system rebuilds fragments without arguments, so they are lost. A fan who reopens the app or rotates the phone should see the same ticket and match information as before, not a crash or an empty screen.

Right now TicketItem takes owner, ticketType, block, row, seat and matchInfo through its primary constructor and stores them in plain vals. The fragment framework recreates fragments through a no-argument constructor and restores the arguments bundle and the saved instance state. This class has no such constructor, so recreation cannot rebuild it, and even if it could, the values would be gone. Its own doc comment already says so.

I'll give the class an empty primary constructor and keep the existing six-parameter constructor as a secondary one, so current call sites still compile. That constructor writes everything into arguments with bundleOf. The properties become getters over requireArguments(), with the strings defaulting to "". Putting the values in onSaveInstanceState instead would not help, because the instance still has to be built first.

MatchInformation is a nested response type, and it is probably not Parcelable, so I serialize it with Gson to a JSON string and read it back lazily. A null matchInfo becomes the string "null", which Gson should parse back to null. That is worth confirming, as is whether the type round-trips through Gson without losing date fields that DateConverter later formats. TicketDetailFragment, ImageViewFragment, StandingsFragment and EmbeddedPlayerFragment get the same treatment. A test should recreate TicketItem through FragmentScenario and check that all the strings and the match information come back, including the case where matchInfo is null.